Tests that check toast messages are unreliable. The app shows toasts through ToastUtils, which posts them to the main thread and wraps the message inside a custom view, not the plain text Robolectric expects. As a result, ShadowToast.getTextOfLatestToast() returns stale or empty values, and many login, VIP, share and calibration assertions can't see the message that was actually shown. I want the tests to read the text of the toast the user would really see. I also want the unused leftover test helpers removed.

The tests in the me-tab, VIP and login suites assert on ShadowToast.getTextOfLatestToast(). ToastUtils posts its toast to the main looper, though, so at assertion time the toast may not exist yet. It also sets a custom view holding the message, so the text-based shadow lookup doesn't see the string. The shared base, NetTestBase, has no help for this. It still carries an ok(BaseResp) helper that nothing seems to need, and that helper is the only reason BaseResp is imported there.

I'll add one protected static helper to the base. It first idles the main looper so any posted toast has been shown. Then it takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds the text by walking the toast's view: a TextView gives its text directly, and a ViewGroup is searched child by child, returning the first non-null hit. A recursive walk avoids depending on ToastUtils' layout ids, which are probably internal to the library. The catch is that "first TextView found" becomes the contract. If a layout ever has a title TextView ahead of the message, the helper would return the wrong text.

Every caller swaps getTextOfLatestToast() for the new helper and drops its ShadowToast import. StartupSyncTest stops storing the unused WXEntryActivity return value. In the me-tab suite, switchAdsorption now uses toggle() and then idles for a second, probably because the preference write is deferred. The assertions, such as "微信支付已取消" and "缺少微信授权码", pin down that the text the user sees matches exactly.